The WebSocket handling in the network service closes connections by passing a bare numeric status code in several places. That number says nothing to a reader about which close reason is meant. The service should state the normal-closure reason by name, using the library's own definition, and keep closing connections exactly as it does now.

In NetworkService, four places close a WebSocket with conn.close(1000) or handle.close(1000). This happens when a second connection arrives while another is active (handle != conn), in the message path when conn != handle, in an else branch further down that message handling, and in the method that closes the current handle when it is not null. Each one is meant as an ordinary, non-error closure, but the literal 1000 forces the reader to know the status-code table. The Java-WebSocket library already ships CloseFrame with a NORMAL constant for that code, so I'll import org.java_websocket.framing.CloseFrame and pass CloseFrame.NORMAL at all four sites.

I'd rather use the library constant than declare a private one in this class, so the meaning stays tied to the library's definition. The conditions that decide when to close don't change, only how the code is spelled. No test should see a difference. At most, a test could check that a refused or stale connection still gets the normal close code.